Several private fields and locals in the camera activity have names that mislead readers. `isCameraLamp` is true when the flash is off. `isVibrator` and `isChildVibrator` are integers that hold the last selected wheel position and the last selected child-type position, not booleans. `anInt`, `mAnim` and `b` say nothing about what they hold. Anyone maintaining the flash toggle, the vibrate-on-scroll logic or photo capture has to work out each meaning from usage, and that invites mistakes. Please rename these so each name states what the value is. Behaviour and the persisted "isFlashClose" preference key must stay exactly the same.

The activity keeps a boolean `isCameraLamp` that is loaded with `SpUtil.getBooleanNormalTrue(this, "isFlashClose")`. The lamp button flips it, and `setLampView` reads it. When it is true, the closed-lamp icon is shown and `setFlash(0)` is called, so "true" means the flash is off. The doc comment already has to explain this inversion, which shows the name works against the reader. I'm renaming it `isFlashOff`. The polarity then matches both the stored key and the branch in `setLampView`, and the comment reads naturally.

`isVibrator` and `isChildVibrator` are Ints initialised to -1. In the two `setOnPositionChangeListener` callbacks they are checked against -1 to skip vibrating on the first callback, and then they are set to `position`. So each one is really the last seen position of its wheel. The `is` prefix suggests a boolean or a device handle, which is wrong on both counts. `lastWheelPosition` and `lastChildTypePosition` describe the values correctly, and the -1 sentinel still reads as "nothing selected yet." I'm keeping the sentinel logic and the 70 ms vibrate untouched. I'll also update the comment that mentions the old name next to the wheel listener.

The locals are simpler. `anInt` is one twentieth of the screen width and is used as the focus-animation margin offset, so it becomes `focusOffset`. `mAnim` holds the Lottie view's `LinearLayout.LayoutParams`, not an animation, so it becomes `lottieLayoutParams`. In `onPictureTaken`, `b` is the result of `rotateBitmapByDegree`, and `rotatedBitmap` sits naturally next to the existing `capturedBitmap`. All three are used only inside their own blocks.

I considered going further. I could invert the flag into something like `isFlashOn`, or rename the preference key. Inverting would flip every branch and the load/save calls, which is more churn and more risk of a logic slip. Renaming the key would silently reset every user's saved flash choice unless I added a migration. Naming the flag after what it already means avoids both problems. The `SpUtil` calls keep "isFlashClose" and the default-true getter, so existing installs behave the same. I'm also leaving `mCurrentPosition`, `fatherNode` and the other fields alone, to keep this change focused.

All of these are private members or locals, so nothing outside this class should reference them. I'll still search the project for the old identifiers in case a layout binding, reflection use or test touches them, but I expect no hits. The only text references are the two comments, and I'm updating both.

For verification, a behaviour-preserving refactor calls for tests that pin down the existing behaviour. With the stored preference absent or true, the activity should start with the closed-lamp icon and `setFlash(0)`. One tap should switch to the open icon, call `setFlash(1)`, and save false under "isFlashClose". The first position callback on each wheel must not vibrate, and later ones must. The focus view margins should still be the tap point minus width/20. The Lottie height should still be 572 × width / 846. A captured photo should still be rotated before it is handed to `onSaveBitmap` on `MyExecutor`.